The sign-in screen talks to the realtime database through short, unclear type and method names (for example `i.c().a(...)`, `f_2`, and callbacks named `a`). Nobody can tell at a glance which node is read, whether a listener fires once or stays attached, or which callback handles success versus failure. The listeners it hands off to are moving to the standard Firebase Realtime Database API. This screen should do the same, so it compiles against them and reads clearly. Sign-in behaviour must stay exactly as it is today.

Today the activity touches the database in three places. `createUserAccount` gets a reference to "UserCount" via `i.c().a(...)`. It then registers an `AccountCreateCallback` on it with `.a(...)`. After Google sign-in, when a current user exists, it reads "IdTable" and hands the result to a `CredentialCheckListener`. `queryUserDetails` reads "UserDetails" under the user id. It turns the snapshot's raw value into a `Users` object with an unclear static helper, then calls `saveUserAndNavigate`. On error it hides `progressLayout`, calls `auth.b()` and shows a "Something went wrong" dialog. The types involved (`f_2`, `a_2`, `b_2`, `u`) hide what they are.

The immediate need is type compatibility. `AccountCreateCallback` now implements `ValueEventListener` and its constructor takes a `DatabaseReference`, so this call site has to build a `DatabaseReference` through `FirebaseDatabase.getInstance().getReference(...)`. The two `b.e.c.m` imports that this file drops (`f_2` and `i`) have to go. I switch each registration to `addListenerForSingleValueEvent`, since every read here is a one-shot fetch. The anonymous listener in `queryUserDetails` becomes a `ValueEventListener` with `onDataChange` and `onCancelled`. For "UserDetails" I use `getReference().child("UserDetails").child(userId)`, which addresses the same path as before.

I could use the more idiomatic `dataSnapshot.getValue(Users.class)`. Instead I keep the existing conversion path: take the snapshot's node value and pass it through `CustomClassMapper.convertToCustomClass`. That matches how the converted listeners now do it. It also keeps the mapping behaviour identical rather than routing through a different entry point. I leave the unrelated unclear names alone: the `b0` user cast, `.d.c`, `auth.b()` and the `e_2` base class. They are outside the database calls, and renaming them would widen the risk.

Edge cases stay as they were. A missing user record still makes `Objects.requireNonNull` throw inside `onDataChange`. The cancel path still hides the progress layout, signs out and shows the same dialog. `CredentialCheckListener` also needs to accept the new listener type; I probably have to check its signature alongside the other listeners. A test should pin down three things. Each read registers a single-value listener, not a persistent one. The paths are exactly "UserCount", "IdTable" and "UserDetails/<userId>". A cancelled read leads to the error dialog with the progress layout hidden.